On the index search screen, tapping the search button with a new keyword does not replace the result list. The new results are appended below whatever rows are already shown, so old results from a previous keyword or earlier pages stay mixed in. A fresh search should start from the first page and show only the results for the new keyword, just as a pull-down refresh does.

The search button calls doSearch(key, 0), and the reply handler clears dataList only when pageNum == 0 and flag != 0. That condition leaves a button search (flag 0) out on purpose, so its rows always pile onto the existing list. doSearch also never resets pageNum for flag 0. After the user has paged up, a new keyword would be requested at whatever page was last loaded, not at page 0. Both are wrong for a fresh search. I'll make doSearch set pageNum to 0 when flag is 0, and make the handler clear dataList whenever pageNum is 0. A pull-down on page 0 still clears, and a button search now clears too. The other option is a special case that checks flag == 0 in the handler while leaving pageNum alone, but then the request would still go out with a stale page number.

The clear stays inside the success callback, so the old rows remain on screen until the reply arrives. I should check how a pull-up increments pageNum and how a pull-down sets it. That way a pull-up after a fresh search loads page 1 and appends. A test should pin three things. A button search after paging shows only the new keyword's results and sends page 0. A pull-down still replaces the list. A later pull-up appends to it.